The refund history model and the request and response classes around it mark their JSON keys with several different annotations. Some use a JsonField annotation from one of two packages, and others use an annotation with the unclear name c_2. All of this mapping should go through Gson's standard field naming. Every wire key has to stay exactly as it is, for example refundlog_id, refund_pics, order_goods_id and partner_id. Mixed annotations make it unclear which serializer honours which key. A key that is silently ignored means fields decode as null or zero, or requests go out with the wrong names.

Right now History maps each of its fields to a snake_case JSON key through JsonField, imported from shared.json.mapping.annotation. Examples are refundLogId to refundlog_id, refundPics to refund_pics and refundReviewTimeStr to refund_review_time_str. The neighbouring classes mark keys in other ways. HistoryRequest uses the same JsonField. The login request and result use a JsonField from base.json.core.annotation. OrderGoods, AddRefundRequest, RefundLogisticsRequest, SetReadRequest, ChatContentListRequest, Chat and UserInfoRequest use c_2 from c.k.a.v, a name whose meaning is unclear. If the parser actually in use reads only one of these, every field marked with another one falls back to its Java name. Most of those names differ from the wire keys, so the values would be lost.

I'm standardising on Gson's SerializedName. It is a well-known annotation, and it replaces the scattered ones one for one. The key strings stay byte-for-byte identical and the field names and types don't change, so only the import and the annotation name move. I'm not writing a custom naming policy or renaming fields to match the keys, because the camelCase fields are used by getters and adapters. A lowercase-with-underscores policy also wouldn't produce refundlog_id from refundLogId. The Chat class uses the value= form, which SerializedName also accepts.

Other files with the same annotations need this too, and I still need to grep for any remaining JsonField or c_2 imports. I also need to check that Gson is on the classpath and is the serializer BaseRequest and BaseResult actually use. A test should deserialize a sample History JSON and assert that irregular keys like refundlog_id map correctly. It should also check that refund_pics survives when null or empty, and that a serialized HistoryRequest emits order_goods_id, including the default 0 when the setter is never called.